This module's data-binding mapper does not extend the real data-binding runtime classes. It extends a base class and takes a component type from an unclear `unnamed` package, where it should use the AndroidX data-binding library's mapper and component types. Because of this, it cannot be treated as a proper mapper or chained from other modules the way the library expects. The mapper should plug into the standard AndroidX data-binding mapper hierarchy, so that binding lookups resolve through the normal dependency chain.

This mapper binds nothing of its own. `LAYOUT_IDS` is empty, so `SparseIntArray.get` returns 0 for every `resId`. Both `getDataBinder` overloads end up returning null, and the array overload returns null early for a null or empty `views`. Its only real job is `collectDependencies`, which hands back the base-adapters `DataBinderMapperImpl`. The problem is that the class extends `unnamed.BinderMapper`, and its signatures use `unnamed.BindingComponent`. Meanwhile the dependency it returns is an `androidx.databinding` mapper, so the types don't line up with the library's `DataBinderMapper` contract.

My fix is to switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. The class will extend `DataBinderMapper`, `collectDependencies` will return `List<DataBinderMapper>`, and both `getDataBinder` overloads will take `DataBindingComponent`. I could have left this class on the old base and added an adapter, but that would keep two parallel hierarchies. The lookup logic itself stays as it is, so only the types change.

The sibling mappers need the same change. The common module's mapper also extends `BinderMapper`. Several other modules import `unnamed.DataBinderMapper` and declare `getDataBinders` for the array overload; that method probably overrides nothing on the library class, so it should be renamed to `getDataBinder`. Once the library type is in place, the `@Override` annotations will make the compiler catch any mismatch. A test should check three things: that every module's mapper is an instance of `androidx.databinding.DataBinderMapper`, that this one still returns null for an unknown `resId` and for null or empty view arrays, and that `collectDependencies` returns exactly one base-adapters mapper.